After a configuration change or process restore, the pager dialogs jump back to their first page instead of staying on the page the user was viewing. Also, opening the full terms page records the wrong page id in the list of pages that allow leaving left/right. Both should match what the user actually sees.

In onCreateView, initiate() already runs only when savedInstanceState is null, so the page stacks are not doubled on restore. But mCurrentItemId = 15 (the impressum page) is assigned unconditionally. On a restore, this probably overwrites whatever current-page id the base class brought back, so the dialog snaps to its starting page. I'll move that assignment inside the fresh-start branch, next to initiate(). I prefer this to re-applying the saved value afterwards. It ties the starting id to the code that builds the initial stack, which the existing comments already imply. The same pattern needs fixing in the agb, help, support, settings and welcome dialogs with their own ids.

Separately, case 13 creates FullAgbPageFragment but adds 7 to allowLeaveLeftRight, which looks like a copy slip from the help dialog's first page. It should add 13, and the agb dialog has the same mistake. I still need to check how the base class restores mCurrentItemId. A test should rotate the dialog on a non-initial page and assert that the page stays. It should also assert that allowLeaveLeftRight contains 13, not 7, after the full terms page is created.